Our view code passes raw integers to Android APIs, such as 1, 8 and 32768 for accessibility calls and 0 and 8 for visibility. Readers have to look up what each number means. Replace them with the named framework constants so intent is clear, without changing any behavior.

In AccessibilityFocusRunnable.run() the view gets setImportantForAccessibility(1), then requestFocus(), then sendAccessibilityEvent(8) and sendAccessibilityEvent(32768). Those numbers are View.IMPORTANT_FOR_ACCESSIBILITY_YES, AccessibilityEvent.TYPE_VIEW_FOCUSED and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. The same pattern shows up elsewhere: the snackbar runnable sends the same two events, and only a comment explains them. The adapters use setVisibility(0) and setVisibility(8) for VISIBLE and GONE. Swapping in the constants compiles to the same values, so the order of calls and the behavior stay as they are. This file needs a new import for AccessibilityEvent.

I'm keeping this purely textual. I won't pull the sequence into a shared helper, even though the snackbar code repeats it, because that would change structure beyond the cleanup. In QuickBalanceAdapter, the ternary `isShowGauge() ? 0 : 8` is still numeric and deserves a look. The stale "8 and 32768" comment could also go. No new test is needed beyond existing ones still passing, since every constant equals the literal it replaces.